The `FeatureToggle` type is moving out of the feature-toggle API package into the environment domain package. Consumers in the Redmond connectivity chooser still import it from `featuretoggle_api.domain` and will stop compiling. They need to reference the type's new home so the module builds.

This file imports `FeatureToggle` from `ru.rt.smarthome.featuretoggle_api.domain`. That type now lives in `ru.rt.smarthome.environment.domain`, so I have to repoint the import. `FeatureToggleRepository` stays under `featuretoggle_api.domain.repository`, and I leave that import alone. Only the enum/type moved, not the repository. I don't add a re-export or typealias in the old package. A clean move with updated imports keeps a single source of truth. The sibling `ConnectivityChooserViewModel` gets the same import fix. It also needs its `doRequest` calls renamed from `block`/`success`/`failure` to `f`/`onLoaded`/`onError`, which probably reflects a base-class signature change that comes with the same move.

In this file I only need to check that nothing else still refers to the old package. I also need to check that the environment module is a dependency of this module's build configuration; that still needs a look. I'm not changing any behaviour, so there's nothing new for a test to pin. A successful compile, plus the existing view-model tests still passing, is the check. Those tests should confirm the feature-toggle lookups resolve the same values as before.